The profile screen is still built on the app's old internal fragment base, whose lifecycle hooks have short, unclear names and which marks the super call by setting a flag by hand. Other screens are moving to the standard AndroidX Fragment. The profile screen should follow, so that its setup, resume, and teardown run as ordinary AndroidX lifecycle callbacks. It must keep today's behaviour: the binding is valid only while the view exists, the avatar picker is ready before any click needs it, and background work is tied to the view's lifetime.

Today `ProfileFragment` extends `k0.x_2` and overrides `C`, `H`, `v`, `w` and `y`. `w` inflates and binds the views, and `H` wires the click listeners and starts `AvatarPathFetcher`. `v` calls `super.v` and creates the `AvatarPicker` from `L()` cast to `h.i`. `C` launches `ChatLoadAction`. `y` clears `binding`. `C` begins and `y` ends by writing `T = true`, which is probably the base's "super was called" marker, so neither calls a real super. The coroutines are scoped with `androidx.lifecycle.N_2.c(n())`, and `n()` is probably the view lifecycle owner.

I will map these onto the AndroidX callbacks by what each one does: `w` becomes `onCreateView`, `H` becomes `onViewCreated`, `v` becomes `onCreate`, `C` becomes `onResume` and `y` becomes `onDestroyView`. The hand-set flag becomes a real `super` call. In `onResume` I call super first. In `onDestroyView` I keep clearing `binding` before super, so the documented contract holds: any handler that runs after teardown sees null. I scope both launches with `getViewLifecycleOwner()`, which ties the work to the window in which the binding exists. That matches the class comment, though the comment still names `w` and `y` and is worth a second look. The activity used for the picker becomes `requireActivity()` cast to `AppCompatActivity`. That assumes the host is an AppCompatActivity, which it probably is. The cast would fail loudly otherwise, and that is better than silent misbehaviour.

I considered keeping `k0.x_2` and only renaming its methods, but the other screens are moving straight to `androidx.fragment.app.Fragment`. A shim would keep the hand-managed flag alive. The new override signatures also take a `savedInstanceState` parameter, which I accept and ignore, as today's code has no use for it.

Two small things change with this. `ImageCallback` now lives in the `callbacks` package, so the import moves. The unused local `viewMap`, read from `J.K_2.a`, goes away. After that the `WeakHashMap` import is probably unused too and needs a check. The insets listener, the name styling and the listener wiring stay as they are.

A test should pin down several points. The picker exists after `onCreate`, so action codes 2 and 4 do not throw. `binding` is non-null throughout `onViewCreated` and null once `onDestroyView` returns. The fetch started in `onViewCreated` and the load started in `onResume` are cancelled when the view is destroyed. A full create, resume, destroy-view, recreate cycle runs without the framework raising a missing-super error.